Several screens need small pieces of shared behaviour that the screen helper lacks. The fingerprint dialog has to remember the user's choice and hide the keyboard when it closes. Reward thumbnails need to load from their address. Layout code needs dp converted to pixels. The enrollment form, driven by its setup, needs default labels for fields that have none, to know which fields are required, and to map selection values between code and label. A server error's text should also be available as a string, not only as a dialog, so that screens can show it their own way.

Today the screen helper offers a network-error toast, an email check, and two lower-level overloads of `MediaBrowserCompat$CustomActionResultReceiver`. One stores a flag under a key and the other hides the keyboard for a view. I'll add thin public entries on top of those rather than have each screen reach for the low-level ones. Their overloaded names are unclear, so the argument types have to tell them apart. `read(Activity)` is keyboard hiding, `read(Activity, String, String)` is the required check, and `read(Context, setSupportedTimeModes)` is the code-to-label map. The same goes for `write` and the other names.

The new behaviour is mostly simple, so the edge cases matter. The dp conversion rounds `dp * density`, so 80 at density 3 gives 240. The default label splits camelCase where a lowercase letter or digit meets an uppercase one, lowercases the whole thing, then capitalises the first character, so firstName becomes "First name". An empty name stays empty. A null required list means nothing is required. Otherwise the check relies on the existing `names` splitter, and I still need to look at whether it trims spaces after the commas. The entry-field check just reuses the same rule. Neither check uses the activity it is given. In the two selection maps, duplicate labels or codes collapse, and the later value wins. The thumbnail loads through Glide with the application context, so the load is not tied to the screen's lifecycle.

In the style helper, the error-to-text logic moves into its own function that returns the string, and the dialog path calls it. Behaviour stays the same: a JSON object's "message" is used if present, else the reply as it came, including text that isn't JSON. Tests should pin down the label conversion, a null and a present field in the required check, the dp rounding, both selection maps, and the error text for JSON with a message, JSON without one, and plain text.